Across the app, activities report success to their callers with the raw literal -1 in setResult calls. This hides intent and invites mistakes. Success results should use Android's named OK result constant everywhere, so readers see the meaning at a glance, with behavior unchanged.

In ActivityResultHandler, the login branch calls loginActivity.setResult(-1) when the incoming result code is -1 and registerMode is set, then finishes. The register branch calls registerActivity.setResult(-1) when the incoming code is -1, then finishes. The same bare -1 shows up in many other callbacks and tasks, some with a result Intent. -1 is the value of Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. It only makes the intent plain. Here I import android.app.Activity, which the file does not yet have.

I limit this sweep to setResult arguments. The comparisons against -1, such as getResultCode() == -1 and ProfileActivity's n2 == -1, stay as they are for now, though they would read better as RESULT_OK later. The other files get the same replacement, and all but VideoTask and RouteClickListener get the same import. RouteClickListener already refers to Activity, so it needs no new import. There is no behavior to test beyond existing flows, which should still return OK to callers.